HotTimeWorker no longer builds against the current logging and string-helper APIs: the per-category tag entries it uses and its decoding appender's old location are gone. It should compile again and keep logging and refreshing the hot widget exactly as before.

Today HotTimeWorker passes TagKey.WIDGET to TagLogger.info in shouldRetry and again when it logs the timing difference. It also pulls DecodingAppender from app.crypto.builder to build the message from the second value. The sibling HotNewsWorker is being moved off TagKey.NEWS onto plain TagKey, so the category entries probably no longer exist, and TagKey itself is what callers pass now. The appender helper now lives as BuilderFinisher in com.strings.format.message.

I import BuilderFinisher under the alias DecodingAppender. That keeps the appendDecoded call and its arguments untouched, instead of renaming every call site. I pass TagKey directly in both TagLogger.info calls. The decoded message arguments, the Dispatchers.IO call to HotWidgetHelper.update and the builder chain stay as they are. Other users of the old tag entries or the old appender package probably need the same treatment, so they still need a look. A test should check that shouldRetry still refreshes the widget and that both log calls run with the same message pieces.